On the parenting home tab, fresh home page content sometimes never appears after the page reloads itself. This happens, for example, after a baby data update adds a new news item. The page asks for its home page data and its page type together each time it starts. If the page type's answer arrives after the home page data has been kept but before the page handles its message, the kept copy is dropped, and the page does not show what it just received. The page should always show the home page answer it asked for, whatever order the two answers arrive in.

When the home page answer's message reaches the handler in ParentMainFragment, the page does not read the data from the message. It reads the copy kept in ParentAstMgr instead, through getPtHomepageSecond(babyId) or the neighbouring branch, and everything after that depends on that copy being non-null. The page type request goes out at the same time as the home page request. Its answer clears the kept home page through cleanPtHomeRes. If it lands in the gap between the manager keeping the home page result and the main looper delivering the message, the lookup returns null, and the new content is lost even though the message carries it.

The change I want is narrow. When the kept copy is gone and the message is OK (isMessageOK(msg)), I take the PtHomepageRes from msg.obj. I am assuming the obj really is that type for this message. That assumption is probably right, but I still need to check where the manager posts it. The existing baby id check on res.getBabyData() still runs afterwards, so an answer for a different baby is still rejected. I am not changing the order of the two requests or stopping the type answer from clearing the cache. Other callers probably rely on that clearing, and reordering network answers cannot be guaranteed anyway. Preferring the kept copy first keeps the current behaviour in every case that already works.

Edge cases: if the message failed, res stays null as before. If both copies exist, the kept one still wins.

The test has to reproduce the race deterministically. It opens the home tab, adds a "Bath time" news item on the fake server, and calls BabyUtils.sendBabyDataUpdate(bid) so the page asks again. It idles the main looper once, then polls, in at most 600 steps of 50 ms, until the Gson-serialised getPtHomepageRes() contains "Bath time". At that point the answer is kept and its message is still waiting on the looper. The test then calls cleanPtHomeRes() by hand, as the type's answer would, and awaits a view showing "Bath time" on the decor view. That pins down that the page falls back to the message's own data.